The net-banking and bank-like list screens and the beneficiary form that are coming to the payment UI need small view helpers that the shared view utilities do not offer yet. They need a snackbar that tolerates a missing icon, a text colour taken from a colour string with a fallback, keyboard show and hide given only the activity, a way to open the merchant's privacy policy, and a toolbar that shows the amount to pay including the selected option's charge. Without these, each screen would repeat the same code.

Today the view utilities end with the view-based hideSoftKeyboard. They have no activity-level keyboard calls, no snackbar overload that takes a nullable icon, and nothing that builds a PayUToolbar or opens a link. The new list fragment and the view models that drive it are being built around these calls, so I add them here as thin wrappers. That keeps one place for the behaviour rather than copying it into every fragment.

Most helpers should delegate to what the object probably already has. The nullable-icon snackbar maps null to 0 and calls the existing Int overload. The text-colour helper reuses colorOf with a @ColorRes default. The activity keyboard helpers pass currentFocus. For hiding, I fall back to the window's decorView when nothing has focus, so the call still has a window token. The privacy link reads privacyPolicyUrl from the api layer's config and quietly returns when there is none, so a merchant without a URL gets no crash. getToolbar adds the option's additionalCharge to the payment params' amount. An amount that is missing or unparsable counts as 0.0, as does a null charge. The result goes into R.string.payu_amount_to_pay. I should check that this string exists and takes a double placeholder. paymentType is optional and unused for now. The new android and payu imports have to be added too.

A test should check that getToolbar's amountText shows the base amount plus the charge, and that a null charge or a bad amount still formats. It should also check that openPrivacyUrl starts no activity when the config has no URL, and that the activity hideSoftKeyboard works when no view has focus.